The PDF viewers in the main screen offer no way to print the document that is open. The toolbar already has a "print" setting in its state, but nothing is shown for it, and both PDF viewers turn it off. Users who open a PDF should see a print button in the toolbar. Tapping it should hand the current document to the system print dialog with every page included. The button should appear only on screens that ask for it. This matters because printing is a basic thing people expect from a PDF app.

Right now setToolbarState in MainActivity takes a showPrintImg argument but ignores it. Only the title, the path field and the search bar react to the flags. Its doc comment even says favourite, home and print have no view on this screen. Both PdfViewFragment and PdfRendererFragment call configureToolbar with the print flag set to false. So the layout probably has a button for it (R.id.btn_print is what I plan to use), but the activity never finds it, never shows it and never attaches a click. The need is to wire that flag to a real button and give it something to print.

My plan is to keep the button as a field next to searchBar and the other toolbar views, look it up in onCreate, and set its visibility from showPrintImg in setToolbarState, the same way the search box is handled. Clicking it asks the system PrintManager to print, under the app name, through a PrintDocumentAdapter built from whatever AppController reports as the current fragment. I prefer one adapter that takes the current fragment over print code in each viewer. Each viewer then only opts in with the flag, and the activity owns the single button. I need to check two edge cases. The adapter must cope with a fragment that is not a PDF viewer, and with an encrypted document whose toolbar is hidden. The two viewers then switch their print flag to true. I also fix the doc comment so it no longer lists print among the views that do not exist.

A test should open a two-page PDF and check that the print button is visible. It should click the button and capture the adapter through a shadowed PrintManager. Then it runs onLayout and expects a page count of 2, and runs onWrite for all pages into a file. Robolectric has no PDF canvas, so the test needs a shadow for PdfDocument that draws each page into a bitmap and writes the pages out with PDFBox.